The passport is not yet reachable through the combo framework. The game cannot reach the passport module. Web pages that sign in with cookies cannot get the signed-in account's cookie token. The SDK's requests cannot carry the player's server region. All of these need one shared way to reach the passport when it is registered.

ComboInternal today gives access to the config through info() and to the channel account through accountChannelInternal(). It has nothing for the passport. The passport module is now registered under the name "passport_os", together with its dispatcher. Three places need to find it: the dispatcher, the cookie-token object and the server-region interceptor. So I want one accessor, passportPlatformOSInternal(). It looks the module up by PassportPlatformOSDispatcher.MODULE and does a safe cast to IPassportPlatformOSModuleInternal. Then every caller gets null when the module is absent or of another type, rather than crashing. Each caller can then fall back in its own way: the dispatcher fails with -1, the interceptor passes the request through unchanged, and the cookie token answers null.

For web views I add passportPlatformInternal(). It returns the PassportCookieToken object only when the module is present, so web code never has to deal with passport types. Tests should pin down three things. The first is that both accessors return null when "passport_os" is not registered. The second is that the cookie callback gets null when no account is signed in or the token comes back empty. The third is that the region header is added only while the region is enabled and set.